The three-in-one history screen crashes the app when the response holds malformed JSON or a non-numeric reading. Records that parsed fine before the bad one never appear. A bad record should not bring the app down, and the good records should still be listed.

Right now the parsing loop builds a ShyBean for each record and appends it to mData. It matches codes exactly and reads the numeric values. A JSONException is caught and rethrown as a RuntimeException, so the app crashes. A NumberFormatException from a non-numeric value is not caught at all. In both cases myQuickAdapter.notifyDataSetChanged() is skipped, so whatever was already added to mData is never displayed. The cause is the rethrow, plus the unhandled number parse.

I plan to catch both exceptions in one multi-catch, log the stack trace, and call notifyDataSetChanged() in the handler so the partial list shows. I'm not wrapping each record in its own try. That would skip bad records and keep going, but then parsing would no longer stop at the failing record. The comments need updating to say this.

A test should feed a response whose second record has a non-numeric value. It should check that there is no crash, that the first record is shown, and that parsing stops at the bad one. A second test should do the same with malformed JSON.